Tidy the personal-training test class. Its doc comment opens with a bare "J13:" label that means nothing to someone reading the code, and it still carries a coach-screen check that we no longer want in the suite. The class should describe itself in plain words and keep only the personal-training request tests.

PersonalTrainingTest has a doc comment that starts with "J13:". It also has coachScreenOffersNoEnrolment, which opens the tabs and Анна Смирнова's coach screen. The test waits for her description text and then asserts that no "Записаться" text appears. It proves an absence and depends on one exact button label. A screen that offers enrolment some other way would still pass, and renaming the button would also make it pass without testing anything. The useful coverage is probably requestForAFreeTimeIsTakenOnce and whatever follows it, so I am dropping the absence test rather than rewriting it. The same clean-up is going on in other test classes, such as the "B6:" label on SessionCookieTest.

With that test gone, assertFalse is no longer used in this class, so its static import goes and assertTrue stays. The TAKEN message constant and the h2000dp Config stay unchanged. The doc comment keeps its note about CLIENT_CAN_ENROLL_TO_COACH=false, so readers still know which setting turns the feature off. I still need to check the remaining tests compile and that launchTabs and openCoach are used elsewhere.